Callers reach the fragment's host activity and context through WebViewFragment.S() and U(), thin wrappers with unclear names. We want these wrappers retired and every caller to use the standard Fragment accessors directly. That makes the code readable and leaves nothing relying on the odd names.

In DownloadDialogClickListener, both branches pass webViewFragment.S() to AdManager.showInterstitialOnClick. The confirm branch pairs it with a DownloadActionCallback of kind 11. The cancel branch pairs it with PasteUrlCallback.CANCEL_AD_CALLBACK, then dismisses the dialog and logs "Download_Dialog_Cancel". S() only returns requireActivity(), and U() only returns requireContext(). Calling requireActivity() directly keeps the behaviour exactly as it is, including the exception when the fragment is detached. I could keep S() and U() as deprecated aliases, but that keeps two names for one thing, so I delete them and drop the now unused FragmentActivity import from WebViewFragment.

Every other caller has to move in the same pass, or it stops compiling. S() and U() also show up on SearchFragment, the download fragments and HomeFragmentPasteUrl. The same cleanup probably covers p() as getLayoutInflater() and v() as isAdded, but I still need to confirm that each of those is a plain pass-through and not a custom override. The test that matters is a clean build, plus a check that the confirm and cancel buttons still trigger the interstitial and, on cancel, still dismiss the dialog.